The VM manager import cannot yet place an agent's guest under the host a VM manager reports. Today the layer object can compute hashes and move agents, but nothing reads a stored layer back by its id. Nothing stores a host's node layer or a reported guest layer beneath it, and nothing moves the agent onto that guest from the scan time. We need the host strategy and the guest merging to record "this agent runs on this guest of this host, from this scan on" without creating duplicate layers when the same report is processed again.

Right now the layer class holds a node id, name, hash, type and depth. It can build a layer hash from a parent hash, the type and the name, and it has a static helper that moves an agent between layers through AgentVmRelDAO. It cannot load a stored layer by id. It cannot store a layer at all, and it exposes no getter for its id or node id. The new host-merging strategy works with NodeBO, VMBO and VMDAO, and the DAO now finds agents sitting on guest layers (the TLM_VM_ unknown-host layers, or VM layers at depth 1). That strategy has to turn those rows into layer objects and re-parent guests under a host's node layer. So the missing piece is the persistence and lookup side of the layer.

I plan to add a `findByID` that goes through VMDAO's new find-by-id query. When no row comes back it throws CODDB2002E with "adm.vm" and the id, so a missing layer fails loudly instead of turning into a zero-filled object. It copies the oid, node oid, name, hash, type and depth, which is why the VO gains getNodeOid and getDepth.

Storing rests on a private `store(dao, parentOid)` that is idempotent by hash. It looks the layer up by its hash and inserts a row only when none exists. Either way it ends by taking the oid from the found or inserted VO. I am using the layer hash as the identity rather than node plus type plus name, for two reasons. The hash already encodes the whole chain from the node, and VMDAO already has a find-by-hash query. Re-running an import then lands on the same rows. One edge case: when the layer already exists, the parent id passed in is ignored, so an existing layer is never re-parented here. That holds as long as the hash really captures the parent, which is what `recalculateLayerHashes` is for. It walks a list from the node down and rebuilds each lower layer's hash from the one above. That way, once a guest is moved under a host's node layer, its hash follows the host's hash before it is stored.

`findOrInsertNodeLayer` builds a depth-0 NODE layer named and hashed like the node and stores it. `insertVMForVmMangers` (I am keeping that spelling, since callers will use it) forces the node layer to depth 0 and stores it without a parent. It then gives the guest the host's node oid and stores it under the node layer's oid. Finally it asks the agent's AgentVmRelBO to move to the guest layer at a Timestamp built from the scan time, with a debug log. The caller is expected to set the guest's depth and its hash from the node layer beforehand, so I add `setDepth` and document that depth 0 is the node layer. I also add `getOid`, documented as 0 while unstored, and `getNodeOid`.

Other parts have to line up as well. AgentVmRelBO needs a moveToLayer that closes the current period and opens one at the scan time. VMDAO needs its find-by-id method, and MergeHostStrategy and the guest strategy need to call these entry points. I should check that insertLayer fills the VO's oid, because store relies on that.

Tests should cover several points. Storing the same layer twice yields one row and the same oid. `findByID` on an unknown id throws CODDB2002E. `recalculateLayerHashes` leaves the first hash untouched and chains the rest. After `insertVMForVmMangers`, the guest's node oid is the host's, its parent is the node layer, and the agent's relation switches exactly at the scan time.